The UserSession dependency goes by a different name in each class: cacheStore in the fetch use cases, database in FavoriteToggler, storage in the save actions and StoredValueUseCase. None of these names says what the object is, so readers get misled. Every reference should carry one name that reflects that it is the user session.

In ProfileFetchUseCase the UserSession is held in a field named cacheStore and passed through a constructor parameter of the same name. Its only use is in execute, which calls observeToken and refetches the profile and balance on every token change. The name cacheStore suggests a cache, which the object is not. The same object is called database in FavoriteToggler and storage in SaveStringAction, SaveStringCallback and StoredValueUseCase, so someone reading these classes side by side could easily take them for different collaborators.

I'm going to rename it to session everywhere: the field, the constructor parameter, the assignment and each call site, including the setRefreshToken calls and the create factories. It is a pure rename. Types, constructor order and behaviour stay the same, so callers that build these classes positionally need no changes. A new wrapper or interface would add nothing here. Existing tests should keep passing unchanged, and a successful compile plus the current token-driven refetch tests are enough to pin this down.